The touch dialog binding currently depends on a project-local `TextViewAdapter` in an `adapters` package to put the state's drawable and text on the dialog's text view. The binding should use the standard data binding library adapters for text views, so the dialog no longer relies on that custom helper. The drawable must still appear above the text, and text and colour behaviour must stay as they are.

Today `TouchDialogBindingImpl`, whenever any of the dirty flags in 0x7 is set, calls `TextViewAdapter.setDrawable` and `TextViewAdapter.setText` on `mboundView1` with the drawable and text resolved from `viewModel.viewState`. It then sets the text colour from the safely unboxed state colour. The comment notes that with no state the colour is 0, which is fully transparent. I want to drop the dependency on the custom `adapters.TextViewAdapter` and use `androidx.databinding.adapters.TextViewBindingAdapter` instead. That class offers specific setters such as `setDrawableTop` rather than a generic one, and choosing `setDrawableTop` states exactly which side the icon sits on. That is probably what the custom `setDrawable` did, but I still need to check that it did not place the icon elsewhere or apply bounds differently. `TextViewBindingAdapter.setText` only updates when the text really changes, which should be harmless here.

The text colour handling stays as it is. The import swap is the only other edit in this file. I should also check whether anything else still uses `adapters.TextViewAdapter` before anyone deletes it. A test should confirm that a state with a drawable shows it in the top compound slot, that the text updates, and that a null drawable or null text clears the view without crashing.